In the view editor, a filter row whose directory is set but whose field is not yet chosen does not display correctly. Also, when several view components use the same table, the wrong one gets preselected. The row should show the directory the clause's alias names.

Today, when building the row, ViewWhereClauseDefinitionRow checks that getAliasTableDefinition1() is non-null. It then goes through the view components and selects any whose table definition equals the table of getColumnDefinition1(). There are two problems. If no field has been picked yet, getColumnDefinition1() is probably null, so the comparison fails before the row is shown. If two components share a table under different aliases, whichever comes last gets selected, whatever alias the clause records. The clause already stores the alias, and each ViewComponent has getAlias(). Matching on that is direct, needs no column, and picks out the one intended component.

Edge cases: a component's alias should probably never be null, since getAlias().equals would then throw. That is worth checking where components are built, for example when a view is loaded. A test should build a component with alias "BIC1" and a filter that sets only the alias. It should confirm the row renders with that component selected in the directory box.